After a user accepts an order from a normal demand's detail page, the app opens the circle module's own "accept order success" screen. We want the standard "accept order success" screen from the personal center, so accepting an order looks and behaves the same everywhere.

In CircleNormalDemandDetailActivity, the accept-order request parses the JSON response and reads `code`, defaulting to 5000. When `code` is 1000, it builds an Intent to CircleAcceptOrderSuccessActivity and starts it with startActivityForResult using ACCETP_ODRDER_SUCCESS. When it is 1001, it toasts that the order has already been accepted. The request is to point the success case at the center module's CenterAcceptOrderSuccessActivity. I only need to swap the target class and add its import from com.qm.ns.activity.center. The request code and the rest of the response handling stay as they are.

I should confirm that CenterAcceptOrderSuccessActivity is declared in the manifest. This activity's onActivityResult handling for ACCETP_ODRDER_SUCCESS expects a result, so I need to check that the center screen returns whatever result and extras that handling relies on. Once nothing else references CircleAcceptOrderSuccessActivity, it can probably be retired. A test should pin down that a code 1000 response launches the center screen and that code 1001 still only shows the toast.